The registration screen, like several others in the app, uses throwaway locals to hold values that are used only once. Examples are the password text read just to place the cursor and the JSON string of the user info before saving it. This clutter makes the code harder to read. Tidy it without changing behaviour.

In RegisterActivity, the show/hide password toggle switches the transformation method. It then calls toString() on the EditText's text into a local pwd, only to read its length and put the cursor at the end. Calling length() on the Editable directly gives the same number without building a String. In the successful registration path, a Gson instance and a jsonUser string are each created for a single call to SharedUtil.commitInfo under "user_base_info". Inlining new Gson().toJson(userBaseInfo) keeps the same stored value and the same order of writes, with "user_login_time" and sendDeviceInfo still after it.

I am making the same kind of cleanup in LoginActivity, XProgressDialog, ArticleContentActivity, LoginManager and CustomLockActivity. That covers redundant casts, empty-string concatenation, and single-use locals. In LoginActivity the imports that fall out of use also go. No test should see any difference. The cursor should still land at the end of the password after toggling, and the saved user JSON should stay the same.